List item clicks across the app are guarded by several different click helpers from the theme widgets package, including setDebounceClickListener, setDebouncedClick, setOnSafeClickListener and clickWithDebounce. The rank list row and its living icon use one of these. We want every list view to use the same throttled-click helper, so that repeated taps behave the same everywhere and one helper can be maintained instead of several.

In the rank item delegate, the living icon (ivLiving) and the whole row both use setDebounceClickListener. The icon opens the live player with a one-element list at index 0 under the SINGLE category. The row calls onItemClick with the user type, falling back to UserTypeEnum.USER, and the show_id. Other delegates (guarder, search anchor, follow, backpack, betting and reverse items) each import one of these helpers from com.selreria.theme.ui.widgets, under varying names. I'm moving them all to clickWithTrigger instead of picking one of the existing names, so the codebase ends up with a single helper and a single throttle behaviour.

Here that means changing the import and the two call sites. The lambdas stay exactly as they are. I still need to check whether the old helpers are used anywhere else before they can go, and whether clickWithTrigger's throttle window matches what these call sites had. A test should confirm that a quick double tap on ivLiving opens the player only once, and that a tap on the row still calls onItemClick with the right type and show_id.